The single screenshot viewer's rename button does nothing today. Tapping it should open the same rename sheet the app uses for recordings, prefilled with the screenshot's current name without its extension. The file should then be renamed while keeping its extension. Users expect to rename screenshots the same way they rename recordings.

NextButtonListener is a shared OnClickListener that switches on a kind. The known cases cover things like the purchase screen's close icon, and any other kind falls to the default branch, which returns without acting. The image viewer's rename button has no case of its own, so it needs one that casts the target to ImageViewerActivity. That case should guard on ShareUtilsKt.canClick() to absorb double taps, and it should bail out when imagePath is null. Otherwise it opens PrefixDialog.showPrefixDialog with the name that FilesKt.getNameWithoutExtension returns, and it passes a RenameCallback that holds the old name and the viewer.

I am reusing the existing prefix/rename sheet rather than building a screenshot-specific dialog. That keeps validation and error display the same as for recordings. I still need to check that RenameCallback reattaches the extension and updates the viewer's path and title, and that the viewer binds its rename button to this kind.

The test helpers rename, error and confirmDelete move from RecordingsTest into MediaSupport so the new ScreenshotsTest can share them. A test should rename a screenshot and check two things: the file keeps its extension, and the viewer title updates. It should also type an invalid or duplicate name and check the sheet's error.